The full-screen video detail fragment no longer builds against the current player, presenter, adapter and event classes it depends on. Those collaborators have renamed their fields and event types, and the fragment still reaches for the old names. The fragment needs to use the current API surface while keeping its behaviour the same. That behaviour covers presenter setup, primary-view tracking, ad request input, activity-scoped auto-play and next-video events, simulated scrolling, and aggregation card advance. Until this is done, the detail page cannot be compiled or shipped, and sibling screens already use the new names.

Right now the fragment wires itself up through a set of direct field accesses. In setup it copies mFrom, mHostEntrance, mIsImmersive and mIsMainRecommendPager onto either a FullPlayerPagerPresenter or an UploaderAggregationPresenter. It reads the initial item from FullPlayerInstance, and it hooks a primary-view listener onto SmallVideoDetailViewAdapter. Along the way it also reaches into FullPlayerVideoDetailDelegate, VideoFullScreenView and the info delegate. It subscribes to auto-play, play-next and simulate-scroll events, and compares the activity hash of the auto-play and play-next events against getActivity().hashCode(). All of these member names have moved on in the classes they belong to, so the fragment is the piece out of step.

The fix is to rename accesses, not to add wrappers or accessors. The collaborators expose these values as plain fields, and sibling code is already moving the same way. One such sibling is VideoContainerFragment, which now matches its next-video event on priority and tag. The presenters also switch to SmallVideoDetailViewAdapter. Adding getters just for this fragment would leave it inconsistent with its neighbours. The two presenters no longer agree on names. The pager presenter takes pageMode, hostEntrance and autoPlayEnabled but keeps mIsImmersive. The aggregation presenter takes pageMode, hostEntrance, fullScreen and autoPlay. I have to map each one separately rather than assume a shared shape. Both are probably still fed from the same four fragment fields.

Several spots need more than a rename. SmallVideoFacade now seems to expose isOStatusMediaOpen() as a boolean, while requestInput.isOStatusMediaOpen is probably numeric. So I convert it to 1 or 0 and keep what the ad request receives unchanged. StringUtils2.isEmptyString becomes isEmpty in the title-event guard, and the view pager's cancel method becomes cancelScroll. The event types are now AutoPlayState, ProgressState, FlaggedPayload and UnusedEventTwo, and their fields carry generic names. The activity hash lives in playMode for auto-play and in priority for play-next. I need to check that every poster of these events fills those fields with the activity hash. Otherwise the activity-scoping guard silently drops or cross-delivers events.

The simulated scroll handler needs the most care. It used to bail out when the event was not enabled and then scroll to a typed position with a smoothScroll flag. Now it bails out when cached is set, and it scrolls to the payload cast to Integer with success as the smooth flag. I need to confirm two things: that posters set cached exactly where they used to clear enabled, and that they always put an integer position in payload. A null payload would throw on unboxing, and a payload of another type would throw a cast exception on the main thread. Each of these handlers already returns early when mViewPager or the activity is null, and I leave those checks alone.

Other code has to line up as well. The imports for the four event classes change. The auto-play package swaps AutoPlayNextEvent for AutoPlayState. The getSmallVideoDetailDelegate and getSmallPlayControlView chain now goes through currentView, helper and detailView. The aggregation path reads aggregationCard off the info delegate, and setup writes context and hasAggregation onto the info delegate. Anything else that posts or handles these events probably needs a look so both sides agree on field meaning, not just on names.

Tests should cover a few things. Auto-play and play-next events should be accepted only when their hash field matches the hosting activity and ignored otherwise. A simulated scroll event should move the pager to the given position with the requested smoothness, and a cached one should be ignored. The ad request should carry 1 or 0 according to the facade's flag. Presenter setup should pass the fragment's from, entrance, immersive and main-recommend values through for both the pager and the aggregation modes.